The transient mode-help hint in the Symetor connection screen stays up for a duration hardcoded in the view model. That timing can drift from the app's other transient mode-help messages. The hint should follow the shared mode-help transient duration, so the timing is defined in one place.

Right now the help-mode handler cancels any pending `helpJob`, sets `helpMode` and `helpRequiresDisconnect` on the presentation, and launches a coroutine in `viewModelScope`. That coroutine waits `HelpDwellMillis` (1_750L, a private constant in the companion object) and then clears both fields. Because the value is private to the view model, it sits apart from `SymetorMessageState.MODE_HELP_TRANSIENT_MS`, which seems meant to govern how long mode-help messages stay visible. Two separate values for one concept will drift.

I'll make the delay read `SymetorMessageState.MODE_HELP_TRANSIENT_MS` and delete `HelpDwellMillis`, which has no other use. The cancel-and-relaunch handling stays the same, so quick repeated requests still restart the timer. I should check that the shared constant's value suits this screen, because it may not equal 1_750. A test using a test dispatcher should show that `helpMode` is still set just before `MODE_HELP_TRANSIENT_MS` elapses and is null with `helpRequiresDisconnect` false right after. It should also show that a second request resets the timer.